The expense helpers in UserSummary (this year, this month, today, each in a pending, settled and all-expense form) call TransactionFilters methods whose names name a different period. The yearly getters call filters called "current week", the monthly getters call filters called "current day", and the daily getters call "calendar day" filters. Anyone reading UserSummary or the dashboard screens would think the totals cover the wrong period, or would "fix" the calls and break them. Each filter's name should state the period it actually covers, and every caller should read consistently, with no change in behaviour.

Today getExpensesThisYear returns filterNegativeExpensesOnCurrentWeek over all of the user's transactions, and getExpensesThisMonth uses filterNegativeExpensesOnCurrentDay. getExpensesToday uses filterNegativeExpensesOnCalendarDay. The pending and settled getters follow the same pattern. The javadoc on each getter says year, month or today. GeneralSituationActivity lines these filters up the same way. expenseMaximum sits next to incomeThisYear but calls the "current week" filter. expenseYearly sits next to incomeThisMonth and calls the "current day" one. So the period each filter really covers probably matches the getter that calls it, and only the name is wrong. Before I rename anything I'll confirm that against each filter body in TransactionFilters.

The problem is naming, not logic. I could rewire UserSummary to call filters whose current names sound right. That would change which transactions the user sees, but not the dashboard and chart totals, which call the filters directly. Renaming the filters to what they do fixes the misleading part and leaves the results as they are. The names become InCurrentYear, InCurrentMonth and Today for the negative, pending and settled variants, and filterPendingSingleExpensesToday for the single pending case. I'm applying the same idea to the opaque names elsewhere in TransactionFilters: ByFourInts becomes AtDateHour, ByTwoInts becomes InMonthYear, ByIntA becomes InYear, and the isSameTime-based settled filter becomes AtSameTime. The int parameters get names that say what they are, in the order they are passed on.

One thing needs care. In filterSettledExpensesOnDate the parameters are labelled year, month, day, but the doc says they reach CalendarManager.isSameDate in the same order. I'm relabelling them day, month, year and keeping their positions. Callers pass the same values in the same slots, so behaviour does not change. The names just stop lying. The four-int AtDateHour filter works the same way: hourOfDay, day, month, year follows the order ChartsActivity already passes. I'll still check how CalendarManager names its own parameters, so the new labels agree with it.

Because these are public static methods, every caller has to move with the rename. That includes UserSummary, GeneralSituationActivity (expenseMonthly, expenseYearly, expenseMaximum) and ChartsActivity (the hourly, monthly and yearly chart series). There are probably other callers too, so I'll search the whole project for each old name. The comment in GeneralSituationActivity that speaks of "calendar-day, current-day and current-week filters" is now stale as well, and still needs a look.

A test should pin down that the results stay the same while the names change. For each UserSummary getter, build a user with negative transactions spread across periods. Include one dated earlier this year but outside the current month, one earlier this month but not today, and one today. The yearly getter must return all three, the monthly getter two, and the daily getter one. The pending and settled variants must respect the pending flag, and non-negative amounts must be excluded. For filterSettledExpensesOnDate, a test with an asymmetric date, where day and month differ, guards the relabelled argument order.